Scrubbing or seeking a video clip in the preview behaves badly in a few places. If the timeline asks the player to play at a time beyond the end of a non-looping video, it tries to start playback where there is nothing to play. A call that only wants to show the frame at a position leaves playback running. And a paused or scrubbed frame within about half a second of the wanted position counts as close enough, so small scrubs do not update the picture. The preview should hold the last frame past the end, stop on a show-only request, and follow fine scrubbing.

Right now play(msec) decides whether to reseek by checking currentMs() against DRIFT_MS (500 ms) and restarts otherwise. It never checks grabber.durationMs. So for a clip whose grabber.loopPlayback is not 1, a position at or past the end leads to a restart with no frames to decode. For that case I will call pause(grabber.durationMs) and return. That holds the final frame, which is what a finished non-looping clip should show. The check only runs when durationMs > 0, so an unknown duration keeps the current behaviour.

The same 500 ms tolerance is used in pause() to decide whether the shown frame is already held, and in the show-only branch of updateState. For playback drift that threshold is fine. For a still frame it is far too coarse: a 200 ms scrub leaves the old frame on screen. I will add a much smaller FRAME_MS of 50 ms for the two still-frame checks and keep DRIFT_MS for the playing case. A threshold of zero would seek on every tiny timestamp jitter. One frame's worth is a reasonable middle.

updateState with neither resume nor pause currently only seeks and leaves the state alone. So if the player was playing, it keeps running off from the "shown" frame. I will pause the state under the signal lock, matching how pause() changes state, before deciding whether to seek. The javadoc needs to say this.

Tests should cover:
- play past the end of a non-looping clip holds durationMs and does not start playback;
- a looping clip still plays;
- a 100 ms scrub while paused triggers a seek;
- a show-only update while playing leaves the state paused.